Several classes still stream their collections through the `j$.util.Collection$_EL.stream(...)` helper instead of calling `stream()` on the collection itself. This keeps a needless dependency on that helper and makes the code harder to read. I want these call sites to use the standard collection stream API. Behaviour must stay exactly the same: the same predicates, the same short-circuiting, and the same results for empty collections.

In this accessor, the pause/resume logic builds three streams over `trackHolder.getTracks()` through `Collection$_EL.stream`. Each runs `anyMatch` with a different predicate: `ItemPredicate2` kinds 19 and 20, then `ArgFilter` kind 1. `hasActiveTracks` does the same over `trackList.getTracks()` with `PredicateSwitch2(14)`. The helper only forwards to the collection's own stream, so I can call `tracks.stream()` or `trackList.getTracks().stream()` directly and drop the import. I'm not adding a shared utility method, because the plain `stream()` call is already as short as any wrapper would be. The order of evaluation, the `shouldPause` computation and the pause/resume branches all stay as they are. The same rewrite applies wherever the helper appears, including cases with casts. There, the receiver needs parentheses, as in `((Collection) source).stream()` or `((PlaylistRenderer) input).children.stream()`. `Predicate$_CC` and `Function$_CC` imports that are still in use must stay.

An empty collection still makes `anyMatch` return false. That matters for `hasActiveTracks` and for the `shouldPause && !anyTrackPlaying` check. In the synchronized route scans, each stream still runs inside its lock. Tests should check that pause and resume fire for the same track states as before, including an empty track list. After this, a project-wide search should find no leftover `Collection$_EL` references.